The notice detail screen loads images embedded in notice HTML from the network when they are not cached. Each download opens a stream that is never closed, so connections and file handles leak. They should be released after every image load, even when decoding fails.

Inside the image loading for NoticeDetailActivity, when the app icon cache has no bitmap for a source, the code builds a URL and hands url.openStream() straight to Drawable.createFromStream. The stream is never kept in a variable, so nothing closes it. This leaks a socket, and probably an HTTP connection, for every uncached image. A notice with many images, or repeated visits, builds these up.

I'll keep the stream in a local InputStream and close it in a finally block after decoding. That way it is released whether createFromStream returns normally or throws. A try-with-resources block would be neater, but it depends on the project's minimum API level, so try/finally is the cautious choice. The close call can itself throw an IOException. The enclosing code already deals with exceptions from new URL and openStream, so that should be fine, but it is worth a quick check. The cache put and the BitmapDrawable cast stay as they are. A test should confirm that the stream gets closed both after a successful decode and after a failed one.